During platform upgrade cleanup, if removing the dom0 rollback firstboot link fails, the cdom firstboot link is never attempted. Cleanup should be best-effort and attempt both link removals independently, so that one failure does not leave the other link in place.

In the cleanup method, removeDom0RollbackFirstbootLinkTask.call() and removeCdomFirstbootLinkTask.call() run inside a single try block. If the first call throws, control jumps straight to the catch, which logs and moves on, and the cdom link is left behind. The nearby comment even states this: the second removal is not attempted. The rest of cleanup already follows a log-and-continue style, like the grub/master boot record step, so this coupling is out of place.

I'll give each removal its own try/catch with the same "Ignoring it" error logging, and reword the comment to say the second removal still runs. The catch after the second call probably keeps its existing handling. An alternative is a loop over both tasks, but with only two, separate blocks read more plainly here. A test should make the dom0 task throw and check that the cdom task is still called and that the failure is logged.